The bubble-level view still reads its tilt and orientation state from the old `com.cymelia.esp.android.camera.manager.Camera` class. That state now belongs to the capture activity, which lives as `CameraSource` under `com.cymelia.xeroxmobilelink.activities`. The level needs to follow the activity that actually hosts the preview, or it won't compile and will show stale tilt. Separately, the view drops the XML attributes it is inflated with, so anything set in the layout is silently ignored. Both should be fixed so the level works inside the relocated capture screen.

`CustomImageView` draws a bubble level in `onDraw`. It reads `pitchAngle` and `rollAngle` from the static fields on `Camera` in the `manager` package. It also checks `Camera.orientationDegree % 180` to decide whether roll or pitch drives the vertical capsule, which replaces the round gauge once the relevant angle is below -20. The capture activity is moving to `com.cymelia.xeroxmobilelink.activities.CameraSource`, and its shared statics such as `orientationDegree`, `readyToCapture` and `flashMode` now live there. So every reference here has to point at `CameraSource` instead. I'm not wrapping the access behind an instance or listener, because `CameraPreview` and `DocCustomImageView` already read these statics directly. Keeping the same pattern keeps the move mechanical, and the drawing logic stays untouched. I still need to check that `pitchAngle` and `rollAngle` are actually declared on `CameraSource` and kept up to date by its sensor handling, because the field additions I know of cover orientation, readiness and flash mode.

The constructor calls `super(context)` and throws away the `AttributeSet`. For a view inflated from XML, that means attributes like source or scale type never reach `ImageView`. Passing `attrs` through fixes that. `DocCustomImageView` has the same flaw, so it should get the same fix.

Edge cases stay as they are. When `orientationDegree` is 0 or 180, the roll test selects the capsule, and otherwise the pitch test does. The -20 threshold is strict. A test should check that after setting `CameraSource.rollAngle` below -20 with `orientationDegree` at 0, the vertical capsule is chosen, and that the pitch path applies at 90. It should also check that an attribute set in XML survives inflation.